The row and column layouts in the cart review delivery progress composables get their measure policies from small project-local helpers such as Columns.measurePolicy and Rows.measurePolicy. Other screens use differently named helpers that do the same job. This scatters one piece of layout plumbing across several near-duplicate wrappers and makes the layout code harder to read and compare. I want these composables, and the other screens that build rows and columns the same way, to get their row and column measure policies straight from the Compose foundation layout library. The layouts must look and behave exactly as they do now.

In this file, the outer column of the delivery progress block, the message row with the text and info icon, the segments row, each weighted segment column, and the icon row all follow the same sequence. Each one picks a vertical or horizontal arrangement and an alignment, then asks Columns.measurePolicy or Rows.measurePolicy for a policy, passing the restart composer and a small int of change flags (0 for the columns, 48 for the rows). After that it reads the composite key hash and the current composition locals, materializes the modifier, and emits the node. The helper is the only project-specific step in that sequence. Everything around it already calls foundation or ui classes directly, such as SizeKt, ComposedModifierKt and the Arrangement singleton.

The problem is not a bug in the output. It is that the same operation is reached through several local wrappers. This file has Columns and Rows. Other screens have Rows.rowPolicy, Columns.columnPolicy, RowLayouts.measurePolicy and ColumnLayouts.measurePolicy. Every one of them takes arrangement, alignment, composer and flags, and hands back a policy. Going straight to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy in androidx.compose.foundation.layout removes that indirection. It also gives every screen one recognizable name for this step.

The alternative would be to keep one local wrapper and point every file at it. That still leaves an extra layer with no behaviour of its own, and readers would have to look it up to confirm it only forwards. Another option is to rewrite these blocks around higher-level Row and Column calls. That is much larger and would change how groups and keys are laid out in these restart groups, which is more risk than a cleanup should carry. So I keep every argument exactly as it is: the same arrangement objects, the same Alignments.Defaults values, the same composer and the same flag ints. Only the callee changes, plus the two imports for ColumnKt and RowKt.

There are a few things to check before relying on this. The flags are the delicate part. The 0 and 48 values must mean the same thing to the library function as they did to the wrapper. If they don't, the policy may not be remembered as intended. In this file the results are stored in locals typed ColumnMeasurePolicy and RowMeasurePolicy, as in the form screen layout, while the product row and order screens store them as MeasurePolicy. I need to confirm that the library's return type can be assigned to those local types and fix the declarations if not. The top and start values, and the shared horizontalStart arrangement reused by both rows, need no changes.

Beyond this file, the same substitution has to be applied in the product row, the responsive form screen layout, the order screen composables, and any other place still calling the local helpers. Once nothing calls Columns, Rows or the other wrappers, their imports may become unused. Whether the helper classes can be deleted depends on remaining callers, and that still needs a search across the project.

Tests should pin down that nothing visible changes. That means the outer column still stacks from the top with start alignment. The message row should still centre the text and icon vertically. In the segments row each segment carries weight 1, so three segments still get a third of the width each. The animated icon row should still centre its content vertically. A screenshot or layout-bounds test on this composable with several segment counts, together with a plain compile of every touched file, would cover the change.